Two problems in the lexer. First, when a line's indentation does not match any enclosing level, the lexer builds an "INDENTATION MISMATCH ERROR" token but never records the line, so the error never reaches the caller. Second, inside a multi-line regular-expression block, the text gathered so far gets mangled. A full-line comment throws away every earlier pattern line, and a line with no comment can end up in the buffer twice. Both should work correctly.

On an indentation mismatch, the lexer adds the error token to `tokens` and returns false without wrapping it in a `Line`. Anything that reads `lines` afterwards never sees it. I'll add the line, using the current `indentations.size()`, before returning. The compiler's comment shortcut reads `lines.getLast()` and probably needs an emptiness guard, since a comment can now be the first thing it gets.

In the REB branch on a newline, `prefix` holds all pattern lines so far, and `regLines` is that text split on newlines. The last element is the raw line just finished. It is trimmed from `prefix` only in the branch where a comment sits after a pattern. In the comment-only branch the code instead does `prefix.setLength(0)` and appends "\n", which drops earlier lines. When the inner test fails (probably a line with no comment marker), nothing is trimmed, but the last line is still appended later, so it appears twice. My fix is to trim the last line once, right after the split, whatever comes next. The comment branches then only emit the comment line or replace the last element. The closing append always adds "\n", with the trimmed last line when `regLines.length > 1`. That keeps the buffer ending in a newline even for a single-element split.

A test should cover a block with a pattern, then a full-line comment, then another pattern, and check that the alternation keeps both patterns in order. It should also cover a pattern line with no comment and check that it appears once, and an indentation mismatch, checking that the error line lands in `lines`.